When a caller supplies its own weather animator to the material weather view, the view drops it on the next size change, for example after the first layout or a rotation. The supplied animator should survive resizes. Only an animator the view creates itself should be rebuilt for the new dimensions.

Right now the setter that takes kind, daytime and an optional animator stores whatever it is given and resets progress and lastFrame. onSizeChanged then unconditionally sets animator to null. My guess is that this exists so an animator the view builds internally gets recreated lazily with the new width and height. An animator passed in from outside is lost the same way, because the view cannot tell the two apart. Since the first onSizeChanged usually fires after the caller has already configured the view, the custom animator is probably discarded almost immediately.

I'll record whether the last setter call supplied a non-null animator and skip the reset in onSizeChanged in that case. I prefer this to never clearing, because internally built animators still need to be rebuilt for the new size. Passing null later clears the flag, so default behaviour returns. A test should confirm that a supplied animator is still the same instance after a size change, and that a view with no supplied animator still drops it.